ActionBarBinding names its secondary click listener and card fields differently from the names its binding code probably expects, so references to them do not line up and the card bindings fail to compile. The fields should use the names that code refers to.

ActionBarBinding holds three included bindings plus public fields for listeners, the card and the image URL, which subclasses bind. Right now the card is a plain `card` and the secondary listener is `secondaryClickListener`. Its neighbours `clickListener`, `moreClickListener`, `imageUrl` and `menuListener` also have no prefix. The subclass implementations probably assign and read `mCard` and `mSecondaryClickListener`, so this class is out of step with them. CardActionsBinding2 keeps `mSecondaryClickListener`, which suggests the m-prefixed name is the one in use for that listener.

I could rewrite every subclass to match the current field names, but fixing the two declarations here touches fewer places. It also leaves the setters and executeBindings logic alone. I'll leave the other fields as they are, since nothing suggests they disagree. Other card bindings are being moved the opposite way, to `card` and `clickListener`, so I still need to check every reader of ActionBarBinding's fields by name. A compile of the module is the real test. A binding test should set a card and a secondary listener and confirm both reach the views after executePendingBindings.